In this timed card level, the progress bar can take one extra tick after a round ends. A stray timer from an earlier call can also keep running alongside the new one. Once a round is finished or the level is stopped, the timer should stop counting. Only one timer should ever be active, so scores and progress stay accurate.

Right now every call creates a new Timer and assumes the previous one was already cancelled by onLevelStop, a click, or onRelease. If that assumption fails, two timers tick in parallel. I'll cancel any existing timer before creating the new one, which removes that dependency. Inside the TimerTask, the check on roundEnded or isStopped calls this.cancel() but then keeps going. Cancelling only stops later ticks, so the current tick still increments elapsedTicks and updates progressBar. Returning right after the cancel fixes that.

In the click handler, the final correct card cancels the timer but never sets roundEnded. A tick that is already running can therefore slip past the check. Setting roundEnded = true before timer.cancel() closes that gap. It matters because the score is the tick count, so an extra tick changes the stars that calculateStars gives. A test should pin down that elapsedTicks stops changing once the last card is matched or the level stops, and that calling the timer setup twice produces a single tick rate.